Several helper classes in the video player package have long, unclear names built from fragments like "Inlined", "Lambda1" or "Closure1x1". The names say nothing about what each class does. Anyone reading the player code, its tests or the SDK usage example has to open each class to learn its purpose. I want each of these classes to have a short name that says what it does: load listener, web view client, HTML collector, macro resolver, and so on. Behaviour must stay exactly the same, and the example and tests must keep compiling and printing the same output.

The usage example works through the video player's helper classes one at a time and prints what each one does. The classes work, but their names are opaque. VideoPlayerLoadVastInlinedHandleExceptionsLambda2x1 is a Function2<Boolean, VastError?, Unit> that the player calls once VAST data has loaded. VideoPlayerLoadVastInlinedHandleExceptionsLambda1 wraps a VideoPlayer.LoadListener and the VAST xml, and imports safelyRunOnMainThread, so it probably forwards onVideoLoaded and onError on the main thread. VideoPlayerControllerLoadVastTagResultClosure1x1 is a Function1<String, String> built around a VastEventTracker. The example uses it to fill the [ERRORCODE] macro in a tracking URL.

The rest are just as unclear. VideoPlayerCreateWebViewInlinedApplyLambda1 is really the player's web view client: it answers requests for cached media, calls an initialisation listener when the page finishes, and handles the render process going away. VideoPlayerSpecialInlinedCollectResultClosure is a FlowCollector that loads collected HTML into a web view with a base URL. VideoPlayerSpecialInlinedRunOnClosure re-emits an upstream flow on a given scheduler. VideoPlayerDestroyVideoPlayerInlinedLetLambda1 takes a VideoSource and the player, and the example checks afterwards that the cached file is gone. So it deletes the cached video. In every case the name records where the class sits in the player, not what it does. That is the whole problem.

I will rename each class after its job. The Kotlin declarations become VastDataLoadedHandler, MainThreadLoadListener, VastMacroResolver, VideoPlayerWebViewClient, WebViewHtmlCollector, SchedulerFlowRelay and CachedVideoDeleter. Constructors, supertypes, visibility and the generic parameter on the collector stay as they are. I considered keeping the old names as deprecated aliases. But a Kotlin typealias is no help to the Java callers here, and these classes are final, so a shim subclass is not possible either. A clean rename is simpler, and the callers are few.

I am leaving VideoPlayerPlayClosure, VideoPlayerControllerOnIconClickClosure, VideoPlayerControllerOnVideoClickThroughClosure and VideoPlayerControllerSendAdVerificationErrorCustomMacrosClosure alone for now. Their names are awkward, but they at least point at the action they wrap, and I want to keep this step narrow. Some of the renamed classes are Kotlin internal yet used from Java in the example. That already compiles today and the rename does not change it.

Beyond the class declarations and this example, I have to update the imports and every constructor call. That means the web view client and collector in VideoPlayerClosuresTest, plus any place inside the player that creates these objects. VideoPlayer itself probably creates most of them, and I still need to search the whole project for each old name, including reflection or ProGuard rules that might refer to them by string. The printed messages in the example stay word for word, so its output does not change.

Tests should show that nothing but the names moved. The web view client should still call its initialisation listener once per finished page and still serve the cached clip with the right mime type. The HTML collector should load non-null HTML and skip a null result, so the last loaded data stays empty. The macro resolver should still put 405 into [ERRORCODE]. The cached video deleter should still remove the cached file after the main looper runs.